Festivals that users add themselves never show up in the text listed for a calendar day. Only the built-in holidays and fixed special days appear, so a user who adds a festival sees nothing for it on that date. The user-added entries should be listed alongside the built-in ones, with no built-in holiday shown twice. The holiday calendar base class also has to line up with the reorganised almanac package, where the Hijri calculator, the shared date format and the reload hook now carry new names, so the regional calendars build against it again.

Right now the day lookup builds its list from two sources. It takes the models that `getDateModels()` holds for the day, then the single model from `getSingleDateModels().get(c.getTime())`. After that it loops to produce the texts, honouring `isAuto`. Festivals a user adds are kept only in the per-day index, `dayEvents`, and the lookup never reads that index. That is why they are missing. A field comment in the class, not the class comment, already says the index keys are local-midnight dates. So I can query it with the same `c.getTime()` the single-date lookup uses, without normalising again.

I plan to add a third step after the single-date lookup that reads `dayEvents` for the same date. It adds only the entries whose `jieriType` is not `CustomJieriModel.JieriType.DEFAULT`. I considered copying every index entry, but that would probably list built-in holidays a second time, since those already come from the two maps. Filtering on the type keeps the built-ins single and lets through only what the user created. The index is probably written from other threads when files reload, so I read it inside `synchronized (dayEvents)`. I copy matches into the local list before the text loop runs, so none of the later work holds the lock.

The rest is alignment with the almanac package. The Hijri calculator is now `app.almanac.LunarCalendar`, not `almanac.LunarCalendarHijri`. Two places use it: the Hijri-month check in the offset loop, where a date is kept only if its `month` equals `jieri.month`, and the huili string built when `AlarmRegistry.isInitialized`. Both switch to the new class and keep their logic. The static `formatter` becomes `dateFormat`, because `HolidayCalendarBase` and its solar-term table reach `dateFormat` through this superclass. The abstract `init()` becomes `reload()`. Every subclass override and every caller of `init()` has to be renamed too, and I still need to check each of them across the project. `weekdayOccurrenceDate` only calls `get`, `add` and `getTime`, so I widen its parameter from `GregorianCalendar` to `Calendar` and callers can pass any instance. Any remaining users of `formatter` also need a look.

Edge cases: a day with no entry in the index returns null, so I guard against that. A user entry typed DEFAULT stays hidden, which matches the goal of not showing built-ins twice. The `isAuto` branch now also runs over user entries, and I should check that it handles them correctly. Since `weekdayOccurrenceDate` mutates the calendar it receives, that behaviour carries over to the wider type.

Tests should cover four things. First, a date with a user-added festival in the index returns that festival's text, and a DEFAULT-typed entry in the index is not duplicated. Second, a Hijri-offset holiday is still kept only when the computed month matches. Third, the documented example holds: from a Wednesday, occurrence 2 of weekday 1 moves 12 days. Fourth, a subclass that overrides `reload()` compiles and is reached where `init()` used to be called.